The order detail screen and its sibling fragments read poorly. Calls such as `rp.a(...)`, `topBar.a()`, `topBar.b(...)`, `j()`, `h()`, `c()` and `v()` say nothing about what they do. Two different request-helper calls share one name, so a reader can't tell what UI state a request drives. Anyone fixing a bug here has to trace each call to learn what it means. I want these fragments to use descriptive, self-explaining calls throughout, with identical behaviour: the same request fields, the same titles, the same dialogs and the same data binding. That way the order screens can be maintained safely.

Right now `sendDriverReply` and `loadMtktxInfo` build a `RequestParams` by calling `a(key, value)` for each field ("dispatchId" and "parameter" in one, "txd" and "contno" in the other). They then pass it to `RequestHelper.request` along with `j()` and the loading dialog. `initTopBar` sets the title with `topBar.a("单据详情")`, attaches the back listener to whatever `topBar.a()` returns, and puts the QR-code button on `topBar.b(...)`. In `createView` the layout is inflated from `c()`, the datum is pulled from `h().getSerializable("datum")`, and the string resources in `bindOrderData` come from `v()`. None of these names say what they return. I have to assume `j()` is a context, `c()` the hosting activity, `h()` the argument bundle and `v()` the resources. I should check that each one really matches the framework accessor I replace it with.

Part of the problem isn't just cosmetic. `RequestHelper.request` is used with a loading dialog here and with a pull-refresh layout in `OrderedRightFragment`, and `OrderedDetailFragment` calls a `post` variant with a dialog. The only thing telling these paths apart is the type of the last argument. I'd rather give the helper two explicitly named entry points, `requestWithDialog` and `requestWithRefresh`, than keep an overload where a wrong argument silently picks the other path. I considered adding comments next to the terse calls instead, but comments drift, and every other fragment would still need the same notes.

The same thinking covers the base class. `showError` becomes `showErrorTip`, which says it shows a tip rather than throwing or logging. `createView` becomes `onCreateView`, matching the lifecycle name readers expect. Both have to change in `BaseFragment` and in every subclass together, or overrides will quietly stop overriding. I'll keep `@Override` on the new name so the compiler catches a mismatch. I'm also relaxing `sendDriverReply` from private to package-private. That's probably so the separate listener classes that take `this`, like the yes/no priority listeners, can call it directly. I still need to confirm which callers need it.

On edge cases, `getContext()` and `getArguments()` can return null once the fragment is detached or if no bundle was set. I need to check that `j()` and `h()` had the same contract, so I'm not adding or hiding a null path. The `datum == null` branch in `bindOrderData` still has to show the error tip rather than crash. The `rootView == null` guard must stay, so arguments are read only once and before `bindOrderData`, which depends on `datum`. Switching the inflater source to `getActivity()` shouldn't change theming, but that depends on what `c()` returned.

Everything else has to move at the same time. `AppointFragment` swaps its picker types to the named `TimePickerBuilder`/`TimePickerView` API (`setType`, `setTitleText`, `setRangDate`, `build`, `show`). `OrderedDetailFragment` swaps to the renamed photo fragments and the dialog request. `OrderedRightFragment` uses the refresh variant. Any remaining callers of `request` or `post` need updating too, or the build breaks.

Tests should pin down the observable behaviour. The request bodies must still carry exactly "dispatchId"/"parameter" and "txd"/"contno" with the same values. The loading dialog must be shown before each request is sent. The top bar title must stay "单据详情" with back and QR buttons wired. A null datum must show the error tip. Import versus export must still pick `od_xxd` versus `od_zxd` and the matching time label. Repeated `onCreateView` calls must return the same root view.